The all-apps page fragment is named HomeFragment2, which sits right next to HomeFragment and says nothing about what the class does. Its base class and the folder dialogs have similarly vague names. Give them descriptive names so readers can tell what each class is for.

AppsLoadedObserver keeps a reference to the fragment as HomeFragment2. It writes appsByGroup back to that fragment and captures it again in a local before sorting the groups with GroupEmptyLastComparator and EmptyNameLastComparator. The class really is the all-apps page. AllAppsFactory builds it, and HomeActivity exposes it through getAllAppsFragment. So the type should be called AllAppsFragment. Its base class also gets a clearer name, BaseAllAppsFragment.

This is purely a rename. No behavior changes. In this observer only the field type, the constructor parameter type and the local's type change. I keep the local and parameter names as homeFragment2 to keep the edit small, even though they now read oddly.

Every other holder of the type needs the same update. That includes the observers and lambdas, SearchTextWatcher2, both click listeners (including the static NO_ID access), OnboardingComponent.inject, the factory and HomeActivity. Kotlin dialog imports also change to DeleteFolderDialog and FolderPickerDialog. Compiling is the main check. A smoke test should confirm that the all-apps page still loads and groups apps, and that Hilt injection still resolves.